The account screens, such as change email, change password, change name, account edit and signup, send their requests to fixed cloud endpoints. These cannot be redirected to another environment. The network check is also done through a utility we want to stop using. All account traffic should follow one configurable cloud base, so the app can be pointed at other backends.

ChangeEmailFragment checks connectivity with ChronUtil.isNetworkAvailable before it submits. Its background task then builds the profile URL from a hardcoded literal and PUTs the last name and other fields with a bearer token read from preferences. The other account screens follow the same pattern, each with its own literal host, and the hosts are not all the same. Because of that, every screen is bound to one backend. I want each literal to pass through a single AppConfig.cloudUrl wrapper. That function can rewrite the host or leave it alone, and each call site keeps its path visible. I prefer this to one shared base-URL constant, because the screens use different hosts today, and a constant would quietly merge them.

The connectivity check moves to WatchHelper.isNetworkAvailable with the same call shape, so the no-network dialog still shows as before. This has to happen across every account screen together, and I still need to check for other ChronUtil callers. A test should pin two things. cloudUrl should return the given URL unchanged under the default configuration, and should swap in the configured base when one is set.